The start-screen code no longer compiles because the named arguments it passes are out of step with renamed parameters elsewhere. This affects the special-section constructor, the salon lookup API, and the next-booking and loyalty-points specials. The start screen must build again, with sections, the favourite salon, upcoming bookings, points and campaigns assembled exactly as before.

StartUseCaseImpl builds the start screen. It wraps the collected specials in StartSection.SectionSpecial and passes type and items. It fetches the preferred salon with salonsApi.getSalonById(id = ...) and maps the result through SalonDetailsResponseMapper. It adds each upcoming visit as StartSpecial.NextBooking(booking = ...) and wraps the user's points in StartSpecial.LoyaltyPoints(loyaltyPoints = ...). These call sites use named arguments. Once the declarations use different parameter names, each call becomes a compile error. The new names are title and elements for the section, salonId for the API, summaryBooking for the next booking, and points for loyalty.

The fix is only to update the argument names at the call sites. There is no reason to switch to positional arguments: named ones keep the intent readable and would catch a future reordering. The values, the order of additions, the guest short-circuit, and the active-campaign filter all stay as they are. Other callers of these constructors and of getSalonById probably need the same renaming, so I'll search the project for them. Existing tests that build these types by name also need updating. A test should confirm that the output matches for guest and non-guest users: next bookings first, the favourite salon fetched only when one is set, and points and active campaigns added after that.